The dialogue window helpers in MenuScreen call their first argument "title". That name is misleading. The value is really the speaker's name: it is used to look up the speaker's actor or portrait, and it is printed as the name in the talk box. On top of that, the full helper copies it into a second local that adds nothing. The parameter should say what it is, and the redundant alias should go. Behaviour must not change.

Today showTextWindow and showTextWindowAnim pass a parameter called title straight through to showTextWindowFull. Inside that method the same string does two jobs. It is handed to Game.getScene().loadResource to find an Actor or an Image2 for the speaker. It is also copied into a local actorName, which is later passed to Ui.drawTalk as the name line. Calling it "title" invites confusion with the separate showTitle boolean, which is a different concept. The actorName copy is never reassigned anywhere in the visible code, so it is only a second name for the same value.

My plan is to rename the parameter to speakerName in all three methods, drop actorName, and pass speakerName directly to drawTalk. I prefer one name over keeping both, because the copy suggests the two could diverge when they cannot. Before removing actorName I still need to check the rest of showTextWindowFull for any assignment to it. If one exists, drawTalk would stop showing the changed value. Nothing in the lines I have written so far assigns it.

The signatures keep the same types and order, so callers are unaffected. The public methods are called positionally, and Java parameter names are not part of the call site. No other file needs to change. This is a pure rename, so a test only needs to confirm that a dialogue with a known actor name still resolves the portrait or actor and shows the same name in the talk box. The null-scene path, where loadResource is skipped, should still draw the name.